The public `login(authState)` on `AuthManager` returns `Any?`, so callers cannot tell what they get back without casting it themselves. It should return a properly typed authorization response, or null, so that callers can use the login result directly and type-safely.

Today `startLogin` builds the launch intent and returns whatever `resultHandler.launchAndAwait` yields, typed as `Any?`. The lambda passed to it calls `parseLoginResult`, which already returns `AuthorizationResponse?`, so the concrete type is known at this point. It gets lost because `launchAndAwait` probably returns `Any?` and is shared with other flows such as logout. The public `login` passes that `Any?` straight through to callers.

I'd rather not make `launchAndAwait` generic, since that touches the shared handler and its other callers. Instead I'll narrow the type at the one place where it is known: cast the result of `launchAndAwait` to `AuthorizationResponse?` and tighten the return types of both `startLogin` and `login`. The cast is nullable, so a null result still passes through as null. Call sites that currently cast the result themselves still need a look and can drop their casts. A test should check that a successful login comes back as an `AuthorizationResponse` and that a cancelled or empty result comes back as null.